A variable line using the Catmull-Rom curve type (type 5) may not return the right value when evaluated exactly at its last control point, an endpoint the existing checks never reach. Sampling at the final point should give that point's own scaled value, because animations often end there.

The panel test already checks getScaledValue on a line: linear between its points, and Catmull-Rom with only two points at x = 325. A spline's neighbour lookup breaks most easily at the end of the point list, where there is no following point to borrow. With two points that case is probably degenerate, so I add a third point at (450, 50) with insertPoint and sample exactly at x = 450. The expected value follows the same scaling the other assertions use, 10f * (50 - 250) / 250, within 1e-4. If the curve code fails there, I fix it in the line's interpolation rather than in the panel.

After the check I remove the point again with points.remove(2), so the later right-click on editor.curve sees the same two-point line as before. That index assumes insertPoint places the new point third. It probably keeps points ordered by x, and 450 lies past the existing ones, but I still need to confirm this in insertPoint.